The assistant module still logs through the in-house `logging.Logger` wrapper. The rest of the code being reworked alongside it is moving to Timber, so the assistant controller's logging should go through Timber as well. Mixed logging front ends mean some output goes through a different pipeline than the rest, which makes trees, filters and debug/release behaviour inconsistent. The assistant controller should emit the same messages, at the same levels and under the same "TAG_ASSISTANT" tag, but through Timber. Nothing about its WebSocket handling, playback or protocol behaviour should change.

The controller imports `logging.Logger` and calls `Logger.tag("TAG_ASSISTANT").d(...)` in several places. These include the WebSocket `onMessage` callback, `sendInstruct`, `sendAudioInstruct`, `interrupt`, `sendHello` and `texToSpeech`. Every call is a debug line with the tag and a string, only some of them interpolated. The related files moving at the same time, namely the ASR socket base class, the activity, the mini popup, the state lambda, the instruction parser and the manager, all switch the same way. Leaving this file on the old wrapper would make it the odd one out and would keep a dependency on `logging.Logger` alive here.

Timber's API has the same shape for what this file needs: `Timber.tag(String)` returns a tree with `d(String)`. So the simplest faithful move is to swap the import and the receiver, keeping each message string and the "TAG_ASSISTANT" tag exactly as they are. I'm not adding new log calls or changing levels. I'm also not wrapping Timber in another helper, since the point is to stop going through a wrapper. One subtlety is that Timber treats its message as a format string when arguments are passed. Here no varargs are passed, so a `%` inside `text` from the socket shouldn't be reformatted. That's worth a quick check against Timber's behaviour for zero-arg calls. Also, Timber logs nothing unless a tree is planted, so the application setup probably needs a `Timber.plant` somewhere. That still needs a look.

Behaviour otherwise stays the same. `releasePlayer`, the `repository.send` calls and the JSON branching in `onMessage` are untouched. A test can plant a recording tree and assert that calling `interrupt` or `sendHello` produces a debug entry tagged "TAG_ASSISTANT" with the expected message. It should also check that no file in the module still imports `logging.Logger`.